The DI definitions under app.di.definitions2, MapperUseCaseFactory among them, are written against opaque types such as i0.a.c.p.a and i0.a.c.m.a and call scope.a. Nobody can tell what a factory resolves. They should read as ordinary Koin factories, using the real scope and parameter types, so they can be maintained.

MapperUseCaseFactory is a Function2 that takes i0.a.c.p.a and i0.a.c.m.a. It builds a CodeRepository from whatever scope.a(AccessCodeApi::class, null, null) returns, cast to AccessCodeApi. These names are unclear, but every sibling factory uses them the same way. Koin's Scope.get with a class, qualifier and parameters matches that call shape, so I read the first parameter as Scope and the second as ParametersHolder. I'll retype the Function2 and invoke with those, import both, and switch to scope.get. I considered dropping the factory objects for inline Koin DSL definitions, but that would change how the modules are wired, so I'm keeping the objects.

Behaviour should not change. The explicit cast to AccessCodeApi stays, so a binding of the wrong type still throws ClassCastException, as the KDoc says. The other definitions get the same retyping: Retrofit.create, okhttp3.Cache and androidContext. The module declarations that reference these objects still need a look. A Koin module test should pin down that CodeRepository resolves and wraps the AccessCodeApi binding.